When the FieldBased feature is on and no creator is available, this reader allocates instances through a separate UnsafeAccess holder rather than the Unsafe handle fastjson2 already exposes. Field-based instantiation should go through the library's shared JDK utilities, so there is one Unsafe access point.

Today, when `creator` is null and `ReaderConfig.unsafeSupported` is true and FieldBased is set in either `features` or `reader.context.features`, the reader calls `UnsafeAccess.unsafe.allocateInstance(this.objectClass)`. An `InstantiationException` is logged through `ErrorLog.error` with "create instance error" and the method returns null. The call depends on a standalone `UnsafeAccess` holder, which duplicates fastjson2's own `JDKUtils.UNSAFE`. I switch the allocation to `JDKUtils.UNSAFE` and import `com.alibaba.fastjson2.util.JDKUtils`. The condition, the catch and the null return stay as they are.

The guard still uses `ReaderConfig.unsafeSupported`. It probably should match whether `JDKUtils.UNSAFE` is available, and I need to check that both agree on runtimes without Unsafe. Other readers that use `UnsafeAccess` probably need the same swap, and then the holder can go. A test should deserialize a class that has no usable creator with FieldBased enabled and assert that an instance comes back with its fields populated.